In the contact list, for the non-special user types that keep the hospital row, a hospital that was already stored never appears: the row keeps its default name and picture. It only fills in when no hospital is stored, from the server's first hospital. Users should see the hospital they chose.

In the branch for other user types, the code checks `hospitalId`. When it is empty, it calls `loadFirstHospital()`, which probably fills the row and shows `searchLayout`. When a hospital id exists, nothing happens. So the name view, the picture and the search layout are never set from the stored hospital, and the row stays blank or hidden. The fix is an else branch that reads `HospitalStore.getHospitalInfoBean()`. It sets `hospitalNameView` to its name and loads its photo into `hospitalPicView` with `ImageLoader.loadCircleUrlWithDefault`, falling back to `R.mipmap.icon_empty_hospital`. It also makes `searchLayout` visible, matching the other branch.

I read from the local store rather than fetching again, because the id is already there. That avoids a network call and keeps the user's choice. One edge case still needs a look: the bean could be null while `hospitalId` is not empty, which would crash, so I should check that the store keeps the two in step. A test should pin down that a stored hospital's name and photo show and the search layout is visible, while with no id the first server hospital still loads.